Test helpers that need a signed-in seed user each drive the login screen themselves: they start the server, type the phone and password, click login, wait for the stored user, and then launch the home screen. Skipping past the permission-request intents is copied between helpers too. I want one shared place that signs a seed user in and finds the next real started screen, so the test classes stop carrying their own copies.

Right now Steps.signIn calls Portal.server(), builds LoginActivity, fills et_tel with the phone and et_pwd with "abc123", and clicks btn_login. It then waits until DaoManager reports a logged-in user and builds MainActivity from the login's next started intent. After draining MainActivity's started intents (the storage permission request), it waits for "user_info" in SharePreferenceUtil to be non-empty. HomeTab.next holds its own loop that skips started intents with a null component. Both are sign-in and navigation plumbing that belongs in one helper, probably in the main module's test package. So Steps.signIn now calls SignIn.as(phone, false) and HomeTab.next calls SignIn.started(from).

I keep the external-storage-mounted setup and the drain loop in Steps, since they are about this caller's environment. What I still need to check is that SignIn.as starts the server and does the login and both waits: the DaoManager login state and the stored user_info. It must also be clear what the false flag means for this caller. If either wait is dropped, tests race against the stored user. Afterwards the imports for LoginActivity and SharePreferenceUtil go away. The existing tests that use Steps.signIn and HomeTab.next should pass unchanged, and they are the check that the helper behaves the same.